In ChatQuestionReportListActivity, the loops that turn API responses into list items name their per-row object `method`. This happens in both the call-history and the chat-history paging code. The name says nothing about what the object holds, and readers stop to work out what "method" means. A sibling fragment in the report-history code has a similar mismatch, where a report record is called `questionHistroyData`. Please give these local variables names that match the model type they hold, so the mapping code is easier to read and maintain. Runtime behaviour must not change.

The activity fills two kinds of lists from paged API calls. One is call history, built from `CallHistroyListModel.CallHistroyListData` objects. The other is chat history, built from `CategoryListModel.CategoryListModelData` objects. Each kind has two nearly identical callbacks: one for a first or refresh load, where `totalCount` is set and the progress bar is hidden, and one for the next page, where the loading footer is removed and `isLoading` is reset. Every callback loops over `response.body().getData()`, creates a fresh model object, copies fields across with setters, and appends it to `callHistroyListData` or `categoryListData_arraylist`. In all four loops that object is named `method`.

The problem is naming, not behaviour. `method` is misleading in Java, because it suggests a reflection object or a callable. For the call history it also sits right next to a well-named `callHistroyListDatauserCallIntake`, which makes the gap more obvious. I want the local name to say what the object is. In the call-history loops that means `callHistroyData`, keeping the project's existing spelling so it lines up with the model and list names. In the chat loops it means `categoryListData`, which fits the model class and the `categoryListData_arraylist` field. `PendingFragment` has the same kind of mismatch: a `ReportHistroyData` held in `questionHistroyData`. That fragment should get the same treatment and use `reportHistroyData`, so names across these screens follow one pattern.

The code itself suggests a bigger option. Each mapping loop is copied between the first-page and next-page callbacks, so a shared helper per model type that turns one response item into a list item would remove the duplication. I am not doing that now. This pass should be a pure rename that is easy to review and carries no risk of reordering setters or changing which list gets written. Pulling out the helpers can come later, once names are consistent.

The real risk with a rename is shadowing or collision. Before choosing names I check that nothing else in each enclosing scope is already called `callHistroyData` or `categoryListData`. The lists are `callHistroyListData` and `categoryListData_arraylist`, so neither new name matches them exactly. In the fragment, `reportHistroyData` needs the same check against `reportHistroyDataList` and anything else in scope, and also any other `ReportHistroyData` loops in that file that the rename reaches. Every use inside each loop body must change together, especially the final `add(...)` call. If one is missed, compilation fails, which at least makes the mistake loud rather than silent.

The order of the setter calls and the values passed stay exactly as they are. So do `tvNoData` visibility, the `(currentPage + 1) * PAGE_SIZE < totalCount` paging check, and the adapter footer handling. The null check on `getReportAnswer()` in the fragment, with its "Pending" fallback, also stays as it is. Nothing outside these method bodies refers to the local names, so no other files need to change for this activity.

No new test is strictly needed for a rename, but a test should confirm that behaviour holds. With a stubbed response of a few items, each loop should produce one list entry per item, in order. Each entry should carry the same call status, order id, duration, user name and timestamps as the source. For the fragment, the report answer should fall back to "Pending" when it is missing. A successful build plus those checks is enough to show the rename changed nothing observable.